The profile-picture save continuation types its held flow as kotlinx.coroutines.flow.s0_2. That name is unclear and does not match the library's public Flow API. The reference should use the standard type so the code reads clearly and compiles against the public library.

Right now SavePhotoContinuation imports kotlinx.coroutines.flow.s0_2 and declares flowRef as s0_2<*>?. Next to it sit the uploader, result and viewModelRef fields for EditProfilePictureViewModel's save step. The meaning of s0_2 is unclear. Other files carry the same kind of opaque flow names: g1_2, o0_2, t0_2, g, x0_2 and u0_2. Those are being moved to Flow, StateFlow or MutableSharedFlow depending on what each holds. This field only stores a flow reference across a suspension point and never relies on state or emission semantics, so Flow<*> is the right general type. A narrower StateFlow or SharedFlow would add a promise the field does not need.

The change is just the import and the field type. The constructor, the ContinuationImpl superclass and the other fields stay as they are. I still need to check that whatever code assigns and reads flowRef passes a value that is a Flow, and that no cast to s0_2 remains anywhere else. The check is a compile of the module plus the existing tests for the profile-picture save path.